The payment-result event is posted with raw numbers, 100000009 as the event code and 100000 or 100001 as the success or failure value. QuickOtcOrderDetailsAty does this from four back paths, and other payment screens do the same. Nothing ties those numbers to what they mean, so one mistyped digit would quietly break how the screen that started a payment learns whether it succeeded. I want this event and its two outcomes referred to by shared, named values in every place that posts them, so a reader sees the intent and all posters stay in agreement.

In QuickOtcOrderDetailsAty every way of leaving the screen reports the outcome on AppEventBus before calling backward(). The toolbar mBack click, the origin-1 branch that runs after a clear is confirmed, the path guarded by mPresenter.canBack(), and clickBack all use the same rule. If mPresenter.dataBean.takeStatus == 4 they post 100000009 with 100000, and otherwise 100000009 with 100001. The rule appears four times, and each copy carries the bare numbers. Nothing says 100000009 is the payment-select teardown event, or that 100000 means success and 100001 failure, apart from a comment in TransferAccountsAty. If someone edits one copy and not the others, the listener gets a wrong or unknown value and nothing flags it.

My fix is to post EventBusCode.SelectPayDestroy with Path.PAY_SUCCESS or Path.PAY_FAIL. I bring in imports for im.apay.wallet.core.event.EventBusCode and im.apay.wallet.common.utils.Path. I'm not pulling the four copies into one helper. The copies differ only in where they sit, and a helper would change the shape of the code, while the immediate risk is the meaning of the numbers. Those named values probably already exist or are being added alongside this, because the same swap is happening in TransferAccountsAty, ModeOfPaymentAty, LoginActivity, CoinTransactionDetailsAty, OtcOrderDetailsAty and QuickOtcCreateOrderAty. All posters have to switch together so no file keeps a stray literal. The subscriber that handles this event should also compare against the same constants, and that still needs checking.

The named values must keep the old numbers exactly: SelectPayDestroy must equal 100000009, PAY_SUCCESS 100000 and PAY_FAIL 100001. Otherwise anything still matching on the literals, such as an external caller, would stop matching. One case in ModeOfPaymentAty still forwards data?.getIntExtra("status", -1) as the payload. That value comes from another screen's result, so its producer has to emit the same two codes, and -1 can still arrive when the status is missing. I leave that forwarding as it is. The takeStatus == 4 branching, the canBack() guard and the order of post before backward() stay unchanged.

Tests should pin the constant values against the old literals, so a later renumbering fails loudly. For this screen, a test should leave through each back path with takeStatus 4 and with another status. It should check that exactly one event is posted with the SelectPayDestroy code and the matching success or failure value, and that it is posted before the screen closes.